On the stamp card screen, earned stamps are made fully opaque by passing whole-number literals to a float-based alpha setter. The intent should read as an explicit float opacity, and the behaviour must stay exactly the same, since loyalty cards are now being covered by tests.

In SchedaPuntiActivity, a switch on infoItem.order uses deliberate fall-through. An order of 10 makes punti10 down to punti1 opaque, and an order of n lights slots n down to 1. Case 0 hides both slot rows, starting with the punti1_5 LinearLayout. The comment says values over 10 leave every slot as set above, probably at a dimmed alpha. Each lit slot gets setAlpha(1). View.setAlpha takes a float, so the int literal simply widens to 1.0. This is a clarity issue, not a bug. Writing 1f states the opacity value directly, and any alpha set above is presumably a float too, so it matches.

I only change the literals. The fall-through, the break after case 1, and the case 0 handling stay as they are. I don't restructure the switch into a loop either, because the goal is no behaviour change while tests are being written. A test should pin down the behaviour itself. For a given order, exactly slots 1 through order have alpha 1. For order 0, the slot rows are gone. For order above 10, nothing is lit beyond the earlier setup.